The lamp animation view and the mesh it drives refer to their direction type as LampAnimationMesh$Direction. That form does not work as a Java reference to a nested type, and it is not clear where the type is defined. Direction handling should compile and read cleanly, with callers still passing UP, DOWN, LEFT or RIGHT.

Right now LampAnimationView.setBitmap resets the mesh to LampAnimationMesh$Direction.DOWN, and its public setDirection takes that same type. LampAnimationMesh stores a field of it, defaulting to DOWN. The mesh uses DOWN and UP to pick the vertical row fill, walking rows from 0 for DOWN and from this.rows down for UP, and RIGHT and LEFT to pick the column fill. Since a nested type cannot be referenced with a dollar-separated name, the fix is to declare the enum as a public nested enum Direction inside LampAnimationMesh with the four constants and switch every reference to dot notation. A separate top-level class named with a dollar sign would be the other route, but it is awkward and hides the link to the mesh. TranslateAnimationUtils has the same problem with its DIRECTION type and gets the same treatment.

Behaviour should stay as it is. setBitmap still resets to DOWN, and setDirection still reapplies the last lamp point. Anyone calling setDirection from other code probably still uses the dollar form and needs a look. A test should check that each constant picks the intended fill branch and that setBitmap leaves the direction at DOWN.